Several methods on the word editor view have names that don't say what they do. getCurrentTime doesn't tell callers its unit. hitTestAndSelect and refreshGraphicEditor describe how they work rather than what they are for. getTextDocumentContent is wordy. Callers across the editor controllers, the accessibility delegate and the action base class have to guess at meaning. We want these renamed to clear names that read well at each call site, with behaviour unchanged. While doing this, the nested BoxMaster types should be imported directly so call sites are shorter.

In this controller, scrolling and tap handling both read the clock through editorView.getCurrentTime(). The clock sets scrollStartTime when auto-scroll begins at the top or bottom edge. computeScrollDelta reads it to get elapsed time. Tap handling stamps eventTime with it for the 500 ms repeat-tap window. The name hides that the value is in milliseconds, which those comparisons depend on. The same goes for the selection path near the end of the class. It calls wev.hitTestAndSelect(x, y, false) and then wev.refreshGraphicEditor(false, false) when graphic editing is active. Neither name says what role the method plays.

I'm renaming on the view itself rather than adding wrappers. With wrappers, both names would live on and readers would still meet the old ones. The new names are currentTimeMs, selectTextTimed, onGraphicEditStateChanged and getDocumentText. The call sites change mechanically, with the same arguments and boolean flags in the same order. Here that covers the two edge-scroll starts, the tap timestamp, computeScrollDelta and the range-select block. Outside this class it covers the zoom and refresh paths and the cursor animation in WordEditorActions, and the segment navigation in WordAccessibilityDelegate. The BoxMaster.BoxLocation, BoxSelection and LayoutState imports in the touch controllers and SpanTrackingEditable become direct nested-type imports. That has no runtime effect.

The risk is a missed caller, so I'll grep the project for each old name before building. The compiler will catch any I miss. Tests should pin down that behaviour is unchanged. Auto-scroll delta should still grow with elapsed milliseconds. A second tap inside 500 ms and the drag threshold should still count as a repeat. Range selection should still refresh the graphic editor when graphic editing is active.